In the video requests list item view model, the dialog that opens from the "more" action on an appointment is held in a local named `link`. The name says nothing about what the object is: it is the call-options dialog holding the call, mark-complete and add-note buttons. Anyone reading `onMore` has to trace the code to learn that `link` is a dialog. The local should get a name that says it is the options dialog. Behaviour must stay exactly as it is: the same layout, the same sizing and inset background, the same buttons and dismissal points.

Right now `onMore` builds a `Dialog`, drops its title, inflates `dialog_call_options`, and sets the window to full width with an inset background drawable. It then finds three `CircularProgressButton`s by id. Call dismisses the dialog and starts the call. Mark-complete is hidden when `item.status` is "Completed". Otherwise it sends its request and dismisses the dialog right away. Add-note dismisses, builds a bundle with the user id and `ap_id`, and navigates to `WritePrescriptionFragment`. Every one of these steps goes through the local `link`, a name that reads like a URL or a connection rather than a dialog. That is the whole problem: readability, not behaviour.

I'll rename it to `optionsDialog`, which matches what the layout is, and touch every use: the creation, `requestWindowFeature`, `setContentView`, `window`, the three `findViewById` calls, the dismissals inside the click handlers, and the final `show()`. The lambdas capture the local, so the rename has to reach inside them as well, or the file won't compile. I'm leaving the other odd local names alone (`dialogwind`, `mark_complete`, `add_note`) to keep this focused on the one name that actively misleads. The same cleanup is going on elsewhere; for example, the booking-slip layout in the appointments listing view model drops `left` for `slipLayout`. So this is a naming pass and not a structural change. I won't pull the dialog setup out into a helper here either.

There are no edge cases in logic, because nothing runs differently. The one risk is a missed use, and the compiler catches that. No test pins down a local variable name. If anything is checked, it is that the existing behaviour holds: the options dialog still shows, each button still dismisses it, and mark-complete stays hidden for completed appointments.